The map's lifecycle handling goes stale when the composable recomposes. The lifecycle observer is built from the view provider and the map, and it is rebuilt when those inputs change. The lifecycle registration keeps the first instance, so later lifecycle events reach an outdated observer. Events should always reach the current observer, without having to re-register against the lifecycle.

Right now, `BramerelMapLifeCycleHandler` builds `observer` from `bramerelMapViewProvider` and `bramerelMap`. Then `DisposableEffect(lifecycle)` adds that observer and removes it on dispose. The effect is keyed only on `lifecycle`, so it captures the observer from the first composition. If `bramerelMap` arrives later through the async callback and the observer is recreated, the registered one still holds the old state and never sees the map. Adding the observer to the effect keys would fix that, but it would remove and re-add the observer on every change. That re-add replays lifecycle events, and the dispose block would turn location off each time.

Instead, I keep the observer in `rememberUpdatedState` as `currentObserver`. Inside the effect I register one stable `LifecycleEventObserver` that forwards each event to `currentObserver.onStateChanged`. The remove call must target that same wrapper instance. The dispose path still null-checks `bramerelMap` before calling `setLocationEnabled(false)`. A test should recompose with a new map after the observer is registered, then fire a lifecycle event and check that the new map's view handles it. It should also check that the observer is not re-registered.